The Retrofit service interfaces, this notice/article one among them, mark their return types and parameters with nullability annotations from a package called kd whose names (d_2, e_2) tell a reader nothing. Someone looking at addNoticeComment cannot tell which arguments may be null without looking up what each annotation means. The same is true for Kotlin callers and for IDE inspections. I want these interfaces to use the standard JetBrains NotNull/Nullable annotations, with the same meaning and applied to exactly the same places, so the contracts are readable and tools recognise them. This should happen consistently across the service interfaces.

Today every method in NoticeApi carries the d_2 annotation on its Call return type. Parameters carry either d_2 or e_2. Boxed Integer parameters such as status, replyPostId, id and parentFeedbackId get e_2, so they are the optional ones. Required String fields such as remark, img, commentContent and replyContent get d_2. Primitive int parameters have no annotation. From that pattern, d_2 almost certainly means "not null" and e_2 means "nullable". The names themselves are unclear and say nothing to a reader, and Kotlin's compiler and the IDE probably do not treat them as nullability hints at all.

The problem is readability and tooling, not behaviour. Retrofit ignores these annotations at runtime. The HTTP paths, the Field and Query names, and the FormUrlEncoded markers all stay as they are, so the requests each method builds stay the same. The real value is that Kotlin call sites such as NoticeApiDefaults probably get proper platform-type handling once the annotations are ones Kotlin understands. Those call sites likely see the return type as non-null and the boxed parameters as nullable.

I will use org.jetbrains.annotations.NotNull and Nullable. Another choice would be androidx.annotation's NonNull/Nullable, but that would add an Android dependency to interfaces that live alongside plain JVM code. The same kd pair also appears in ForumApi, UserAuthApi and INovelService, and those should get the same JetBrains pair so the codebase stays uniform. Keeping the kd annotations and adding a comment explaining them would leave tools blind, so a straight swap is better. I will replace each d_2 with NotNull and each e_2 with Nullable, one for one, without changing which element carries an annotation. Changing placement would quietly change the declared contracts, and that is out of scope.

There are a few edge cases. The method-level annotation sits among POST, GET and FormUrlEncoded in varying order, for example on addNoticeReply where FormUrlEncoded comes first. Order does not matter there, so I will leave it alone. On parameters, the nullability annotation comes after the Retrofit Field or Query annotation, and that placement stays. In userFeedbackList, parentFeedbackId must stay Nullable, because a null Query is simply omitted, and that is how the top-level list is probably requested. I must not turn any e_2 into NotNull, or Kotlin callers that pass null would stop compiling.

Beyond the four interfaces mentioned, other files probably still import kd.d_2 or kd.e_2, so I need a project-wide search. The org.jetbrains:annotations artifact must be on the compile classpath of every module involved. It probably already comes in through the Kotlin stdlib, but the build files still need a look. Once nothing references the kd annotation classes, they may become removable. I will check for other users before deleting anything.

For verification, a compile of every affected module is the main check. A small reflection test could assert that, for example, addNoticeComment's replyPostId parameter carries Nullable and commentContent carries NotNull, and that each method's return carries NotNull. JetBrains annotations have class retention, so such a test may need to inspect bytecode rather than use runtime reflection. Short of that, Kotlin call sites compiling without new nullability warnings or errors tells me the contracts came across intact.